When a checklist reloads, for example after a sync uploads it, the image count keeps the old total and adds the new one. The list then looks as if it holds more images than it does, and adding images hits the maximum too early. Each reload should count images fresh.

In SlistAdapter's load handler, a successful event carrying a GDSlist clears elementTree and resets checkableCount and checkedCount to zero. It then walks slist.elements and counts type 3 elements as checkable and type 6 elements as images. imageCount is never reset, so each reload adds the current number of images to whatever was counted before. The existing comment even says so. Anything that compares imageCount with the image limit, probably including the picker, ends up refusing images the list still has room for.

The fix is to set imageCount to zero next to the other counters, before the loop, and to update the comment. I prefer that over recomputing the count somewhere else, because all three counters then come from the same rebuilt tree. A test should load a list that has images, call refresh on the adapter, and then pick up to max_img_count photos to confirm the limit matches the real number of images.